The login screen's branded-mode handling wraps `txtServerUrl` and `clearVendorCode` in defensive null checks. These views are always present in the login layout, so the checks hide real wiring mistakes. The screen should access these views directly, making the code simpler and letting a missing view fail loudly.

Right now, in the branded branch, `TRKL_LoginActivity` hides `txtServerUrl` and shows `clearVendorCode`, but only after checking each for null. The non-branded path uses `else if (clearVendorCode != null)` to hide the clear-vendor action. If these views are guaranteed to be bound by the time this runs, the guards are noise. Worse, a broken binding or a layout variant missing an id would silently leave the wrong controls visible. I still need to confirm that every layout this activity inflates, including any alternate or branded ones, declares both views, and that they are assigned before this block runs. The other files changing alongside this are probably where that is ensured.

I'll drop the guards and turn the `else if` into a plain `else`. That way `clearVendorCode` is always hidden in non-branded mode. I'm keeping the `appName` null check, because that view may legitimately be absent and the vendor name can be null. A test should check two cases: branded mode hides the server field and shows clear-vendor, and non-branded mode hides clear-vendor.